BarKey has accumulated several lookup methods that all just return getUnit(id), plus a setProperty that only forwards to setData. Callers choose among them at random, which makes the API confusing. BarKey should expose one clear way to get a unit, and callers should use it.

In BarKey, getSheetModel, getSheetModelById, getModelAt and findModel each only call getUnit(id). setProperty(int, int, int, Vector) is a pure pass-through to setData. None of them adds any behaviour, so each name is just another way to say the same thing. ClipCopyHandler calls getSheetModelById and SelectionCopier calls findModel. Those are exactly the spots where readers have to check whether the alias does something special. I'll drop the aliases and make getUnit the one entry point. Callers of setProperty move to setData. I'm keeping the getProperty overloads and getObject, because they aren't in scope here.

Every caller in the project has to switch over. I've found two so far. Other callers, including any setProperty users, still need a search, since missing one will break the compile. I'm also unsure whether anything reaches these methods through reflection or by name, so that needs a look. A test should check that getUnit(id) returns the same unit the old aliases gave for a known id.